The order equipment model no longer builds because it reads and writes the equipment's registered flag as `status`, a name that does not resolve on `ExtendedEquipment`. It should build again, with the registration and replacement behaviour for order equipment left as it is.

`OrderEquipmentModelImpl` uses the registered flag on `ExtendedEquipment` in three places. The replacement path clears it so the replacement comment has to be entered again. `placeComment` sets it to true after storing the comment. `isEquipmentRegistered` requires it to be true on every item. All three refer to the flag as `status`. Kotlin probably exposes the flag as `isStatus`, most likely because it is backed by an `isStatus()` getter with a `setStatus()` setter, so `status` does not resolve. I'll check `ExtendedEquipment` to confirm this. The fix is to use `isStatus` at all three sites. That keeps `ExtendedEquipment` untouched and does not add a second alias that could drift.

Behaviour must stay the same. Clearing on replace, setting on comment, and the `all` check keep their meaning. `all` on an empty equipment list still returns true. A test should check that `isEquipmentRegistered` is false after a replacement, becomes true once every item has had a comment placed, and stays false while any item has not.